When a login succeeds while the account-service tab of the main screen is showing, that tab does not refresh for the newly logged-in user. The tab now uses a different wisdom fragment. The refresh should reach whatever fragment actually occupies that position, so the user sees current content without leaving the tab.

The login success callback in MainActivity, onSuccess with an AccResult.AccListsBean, switches on mViewPager.getCurrentItem(). For INDEX_FRAGMENT_ACCOUNT_SERVICE it casts fragments.get(...) to YTWisdomFragment and calls setLoginDate(). The activity already imports YTWisdomFragment2, so that class is probably what now sits at that index. If so, the old cast would throw ClassCastException at runtime the moment a login finishes on that tab, or it refreshes a fragment that is no longer used. I cast to YTWisdomFragment2 instead and call its onVisibleResume(), since that looks like its refresh hook. I still need to confirm that onVisibleResume really reloads the login-dependent data and is safe to call while the fragment is already visible. I also need to confirm that the fragments list builds YTWisdomFragment2 at that index.

Once the cast changes, the YTWisdomFragment import is unused and goes away. The INDEX_FRAGMENT_MINE branch stays the same. A test should log in while the account-service tab is current and check that nothing crashes and that the fragment reloads its data.